In ActivityFragment, the field that holds the header's activity entry view is named `activityCjView`. The abbreviation "Cj" is unclear, so readers have to look up the layout id to learn what the view is. The field should get a descriptive name that makes its role clear. How the header looks and behaves must not change.

The header is inflated from `head_acti`. The field is looked up by `R.id.activity_cj` and stored in `activityCjView`. Later, when the banner response comes back with a non-empty data list, that view is set to VISIBLE. A comment notes that this code never hides it again. The only problem is the field name. "Cj" carries no meaning in the Java code, and that hurts readability where the visibility is toggled. I rename the field to `activityEntry`, which says what the view is: the entry point to the activity, shown once any banner exists.

I leave the layout id `activity_cj` alone. Renaming it would mean editing the layout XML and any other place that uses the id. Keeping it limits this change to one file and keeps the risk low. The field is private, so I only need to update its declaration, its assignment in the setup code, and its use in the banner-loading path. There is no behaviour change, so a build is enough to check it. No new test is needed beyond confirming the entry still appears when banners are returned.